InflateIViewController still calls the runtime stack API that the rest of the GUI package has moved away from. Elements such as BaseGUI, NamedIGUI and NamedIViewController now work against the runtime's context stack, and its resolver, error-reporting and frame calls have new names. The base lookup hook for children has also been renamed. This class should be brought in line so it builds against the current runtime. It should keep its behaviour: skip work when the context is in an error state, report failures without rethrowing, and fall back to the controller when looking up a child by name.

The inner instance of InflateIViewController reaches the runtime through getRuntime().getStack(). It uses that for the resolver in getProfileData(). In attachChild and show it returns early when isStopped() is true. Otherwise it calls executeParams and pushStackVars, runs the real work, and logs any exception through logError as well as reporting it to LedReporter. In the finally block it logs if peek() is not this instance, then calls pop() only when executeParams returned true. It also overrides getChild2 so that a missing child is looked up on the controller, with create forced to true.

The runtime now exposes getContextStack() instead, and the sibling elements have been moved onto it. The old names are getResolver, isStopped, logError, peek and pop. Going by the siblings, their counterparts are getResolver, hasError, reportError, popFrame and popParam. The base class now names the child hook getChild. Because the override carries @Override, the old getChild2 name would not silently fail. It stops the build, so the rename is required and is not cosmetic.

I'm porting this directly rather than adding a compatibility layer that maps the old calls onto the new ones. NamedIViewController already has the same attachChild and show shape, and it uses exactly this pairing: hasError for the guard, reportError for both messages, popFrame in the identity check, and popParam gated on the executeParams result. Copying that keeps the view controller classes uniform. It also avoids a second way of touching the stack that later readers would have to reconcile. The error messages stay word for word, and the executed flag still decides whether popParam runs.

Two points need care. First, the identity check now calls popFrame instead of peek. By its name that probably takes the frame off as well as inspecting it, so I should confirm its contract matches what the siblings rely on, and that popFrame plus popParam is the intended balance. Second, the getChild override must still call super first and only then delegate to getController() with create set to true.

A test should pin down these behaviours:
- attachChild and show do nothing once hasError is true.
- An exception from attachChildView or updateController is passed to reportError and not rethrown.
- popParam runs only when executeParams reported true.
- getChild returns the controller's child when the element has none of its own.